Adding or subtracting two Dec values near the edge of the range wraps around silently and produces a wildly wrong number with no error. The same happens with inc and dec at the maximum and minimum. These operations should fail with the usual runtime "Value out of bounds" error instead, so that a bad result never passes unnoticed into later calculations.

Right now add and sub build a new Dec straight from this.value plus or minus arg.value, and a comment even admits that an overflow wraps silently. inc and dec do the same with Dec.BASE. The raw long arithmetic is the cause: when the sum crosses Long's range it wraps to the other sign with no error. I'll put the actual work in one private helper, iExact, that uses Math.addExact or Math.subtractExact. It catches the ArithmeticException and throws Err_Runtime with "Value out of bounds", reporting the intended result computed in doubles so the message shows roughly what was asked for. I'd rather not add explicit sign checks in each method, because the exact methods are clearer and cover both directions.

inc and dec become add(Dec.ONE) and sub(Dec.ONE), so they inherit the check instead of duplicating it. That assumes Dec.ONE's raw value equals BASE, which I should confirm. A test should check that MAX_VALUE plus a positive value, MIN_VALUE minus a positive value, MAX_VALUE.inc() and MIN_VALUE.dec() all throw Err_Runtime, while the ordinary add and sub results stay as before. mul and div probably deserve the same look later.